When saving radar people-flow monitoring parameters, some failures make the submit stop with no message and no log entry. This happens if the initial parameters were never loaded or no configuration text comes back. The user should see a configuration-failure toast instead of nothing, and the error should be logged for diagnosis.

Right now commitConfigParams wraps the whole submit in a try with an empty catch for Exception. Several paths throw on purpose. Reading radarPeopleFlowParameters before the initial read has set it fails with the lateinit error. The "!!" on the result of RadarSensorOperate.setRadarPeopleFlowMonitorConfiguration throws when no text comes back. In both cases the submit just ends: the user taps save, nothing happens, and no trace is kept.

I'll leave the control flow as it is and not add separate null checks at each site. The single outer catch already covers every one of these paths, plus any failure inside the command loop. In that catch I log the exception with LogUtils.e and show the shared common_config_fail string through ToastUtils.showShort. I also need to update the two comments that say the submit ends silently, so they describe the toast. A test should force each throwing path and check that the failure toast appears.